On the order history screen, the subscription banner vanishes whenever the state becomes Reload, VendorOpened or Failure, even though the list stays as it was. The banner should stay as it is in those states, like the list, so the screen doesn't flicker during a refresh or after a failed request.

Right now the state observer resets the banner on every emission. It computes isUserSubscribed as "state is Loaded" and sets hPlusOrderHistoryBanner to VISIBLE or GONE from that. So a Reload, a VendorOpened event, or a Failure hides the banner. The existing comment even spells this out. The list, though, is probably left untouched for those states, so the banner disappears above content that is still on screen. That mismatch is the bug.

I'll keep the existing Loaded check and wrap it in a guard that skips the visibility update for Reload, VendorOpened and any Failure. Reload and VendorOpened are compared by equality, like the objects matched in the when. Failure is matched with a type check because it probably carries data. I'm not moving this into each branch of the when, so the shared reset stays in one place. The comment also needs rewording. A test should check that the banner stays visible when Loaded is followed by Reload, VendorOpened or Failure, and that it still hides on Loading or an empty state.